The debug logging in the game canvas builds each message with long chains of StringBuffer append calls. This covers soft key drawing, card passing, the opening player, card checks, heart and queen-of-spades tracking, and the end-of-game winner and tie reports. The chains are hard to read and easy to get wrong, and they hide what each log line actually prints. I want these messages written in a plain, readable form. The console text must stay character for character the same, and nothing else in the game should change.

Many diagnostics in this canvas build their text with new StringBuffer().append(...).append(...).toString(). This happens in drawSoftKeys, in the dialog handling that logs the opening player, and in the card-exchange block that prints the passTarget hand twice before the given cards are added to it. It also happens in the play routine that logs player1Card, in checkCardEffects, and in the winner and tie reporting. Some of these chains wrap over two or three lines, and the message text gets lost among the punctuation. I want each one turned into ordinary string concatenation with +, which the Java compiler handles the same way internally.

I could instead pull the logging into a small helper, or remove the prints. Either one changes more than I am asking for. The prints are the only record of what the bots pass and receive, so they stay. Concatenation is the smallest step that leaves each line readable where it is. It also leaves the println and print split exactly as it is, so the bracketed hand dump still comes out as "[", then one element plus ";" per card, then "]".

Most of the values are appended as int or boolean: openingPlayer, passTarget, heartOnTable, heartsBroken, queenOfSpadesFallen and winnerIndex. For these, + gives the same text as append, so "true" and "false" and the decimal digits do not change. tiedPlayers[index] + " " is probably an int, and even if it is some other primitive, a String operand on the right makes it string concatenation rather than arithmetic. I will keep the two ((Integer) ...).intValue() unboxings, for the card in checkCardEffects and for player1Card, exactly as they are. The comments nearby say player1Card is read before it is replaced and that unboxing needs a non-null value. Whatever that unboxing currently does when the value is null, it keeps doing.

One difference is worth stating. In the hand dumps and in the "Il donne les cartes" and "Il recoit les cartes" lines, the current code calls toString() directly on the Vector elements and on firstReceivedCard, secondReceivedCard, thirdReceivedCard and the three given cards. With +, I drop those explicit calls. For a non-null card the text is identical, because concatenation calls toString() itself. For a null card, the old code would throw a NullPointerException inside the logging, while the new code prints "null". That only happens if cardsToPass or the given cards can be null here, which is probably never. Before I count it as harmless, I still need to check how these fields are filled.

No other code file has to change, and the game logic around these prints stays as it is: the hands array setup, the addElement calls, the heart flags and their clearing, winCounts and gamesPlayed. drawSoftKeys keeps its own two-space indentation. I will only shrink the one statement there and leave the rest of the method's formatting alone.

A test should capture System.out while it drives a card exchange, a card check that sets the heart and queen flags, and both a single winner and a tie at the end of a game. It should then assert that the printed lines, such as "Joueur 2 gagne !!!", "Coeur sur la table = true" and the bracketed hand listing, match the current output exactly. That pins down that this is a readability change only.